The open-ad wrappers for AdMob and Max still type their request listener as the old `callback.AdLoadListener`. The ad request now carries listeners of the new limit-aware listener type. These callbacks need to compile against that type and deliver rendered, dismissed, clicked and shown events to it without changing when those events fire.

In `AdmobFullScreenCallback`, the dismiss, click and show-related handlers each read `admob.request.listener` into a local typed `AdLoadListener?`. They null-check it and then call into it. Dismiss and click also set `admob.admobOpenAd` to null first. The request's listener is probably being retyped to `app.ads.limit.AdListener2`, so these explicit local types no longer match.

I will keep the handlers as they are and change only the import and the three local declarations to `AdListener2?`. The same edit goes into `OpenAdmob` and `OpenMax`, where the rendered, dismiss and click paths read the listener the same way. I could drop the explicit type and let inference handle it. Naming the type keeps the switch visible, and the compiler will reject any missed call site. I still need to confirm that `AdListener2` declares every method these handlers call, such as `onAdRendered(ad, null)`, with the same signatures. A test should check that each event still reaches the listener exactly once and that nothing happens when the listener is null.